The ad-flow listener lives in a package named `H7`, which tells a reader nothing. `ActivityHelper`'s method names also read awkwardly. Give the listener a meaningful home and make the helper's API read clearly, so callers can follow the ad flow without guessing. Behaviour must not change.

`ActivityHelper` imports `DialogListener` from `H7`, a package name whose meaning is unclear. The interface reports how a full-screen ad went: shown, failed, closed, and whether one was shown in the end. So I'm placing it in a `dialog` package and documenting those callbacks there. Along the way I'm renaming two helper methods. `resetAdState` only nulls the `listener` fields on the `NameUtils` and `InterstitialAdManager` singletons, which is really a release of held listeners, so it becomes `release`. `showAdWithCallback` becomes `showAdThen`, which better says that the listener runs after the ad. The method bodies stay as they are.

This is a pure rename, so every caller of the old names and every importer of `H7.DialogListener` probably needs updating in the same change. I also need to check whether anything still depends on the old package before I remove it. A compile across the whole project is the main check. Beyond that, an existing ad-flow test should confirm the listener still receives its callbacks and that `release` clears both listener fields.